The static lookup that returns a stored SKU's type from its guid, SkuUnit.getSkuType(guid), sits inside a nested record class instead of on SkuUnit itself. Callers that ask SkuUnit for a guid's type therefore cannot reach it, and the nested class's own getSkuType() now carries two stacked doc comments. The lookup should be callable on SkuUnit and each method should keep its own documentation.

Today the static getSkuType(String skuGuid) is wedged into the nested class, between the doc comment of its instance getSkuType() and that method's body. The instance method ends up with two Javadoc blocks, and only the second actually belongs to the static method. Any code that calls SkuUnit.getSkuType(guid) fails to resolve it, because the method lives in the nested type. If that class is a non-static inner class, a static member there may not even compile. I am moving the static method out to SkuUnit's own body, after getFeatureMode(), with its doc comment. The instance getSkuType() keeps its one comment: the record's metadata type, or the palette source name. I am not renaming either method. Callers, including the lipstick panel code that is gaining camera helpers, probably expect the SkuUnit name, and the two methods differ in arity, so they do not clash.

The behaviour stays the same. A null or empty guid returns "", a stored SKU's null type becomes "", and the lookup calls SkuManager's findSku with false and is marked @WorkerThread. A test should check that SkuUnit.getSkuType(null) and SkuUnit.getSkuType("") both return "". It should also check that a stored guid yields its type, and that the nested instance getSkuType() still falls back to the palette source name when there is no metadata.